The big map, the fifth entry under the left soft key, does not open a usable screen. It only sits waiting. Players should see the regions with their own map's region selected. They should be able to open a region's details, which list its places and people, and pick travel. Travelling to the map they are already on should say so instead of doing nothing.

Today the menu test counts the big map ({21, 5}) among the entries that only wait, next to cards, recommendations and recharge. It never shows a screen. I want it to open a BigMapScreen like the other real screens do, so in MenuTest it moves from the waiting list to the screens list. The entry needs to open the level of the player's current map with its region selected. Fire opens an options menu whose second entry shows details in the player handler's labelText, e.g. "新手村：杂货商、任务使者" for the starting village. The first entry, travel, should answer with an info text when the target is the current map. Blocking that case keeps the server from getting a pointless move request. The screen modes (101, 105, 103) come from the handler, and I still need to check how the server message fills in the region names and details.

The new QuestTest case, bigMapShowsTheRegionsAndTheirDetails, covers this. It enters quest6 and opens the map. It checks the mode after four of the key presses. Then it asserts that the details text starts with the village's listing. Last, it goes back, chooses travel and asserts "你已在这张地图上。".